In the shelf book management screen, books with the same action time are sorted inconsistently, because the comparator never reports two books as equal. The list should still put the newest action time first, and books with equal times should order consistently so sorting behaves reliably.

The comparator inside ShelfBooksManageActivity subtracts book2.actionTime from book.actionTime. It returns -1 when the difference is positive and 1 in every other case, so it never returns 0. Two books with the same actionTime each compare as "greater" than the other. That breaks the comparator contract, which says sgn(compare(a, b)) must equal -sgn(compare(b, a)). A contract-checking sort such as TimSort can then throw "Comparison method violates its general contract". Because the call sits in a try/catch on Throwable, such a failure probably just leaves the list unsorted. Either way, ties come out in no reliable order.

I'll compare the two actionTime values directly, returning -1, 1 or 0, and not rely on the sign of a subtraction. Comparing directly keeps the descending order and also avoids overflow if actionTime is a wide integer. The exact type of actionTime still needs a check before I'd lean on a library compare helper. A test should check that 5 vs 3 gives -1, 3 vs 5 gives 1, and equal times give 0 in both directions. It should also sort a list with many ties and confirm no exception and newest first.